The Hilt base class for the update-cumulative-future-account payment-info fragment is written against identifiers nobody can read. It implements an interface called d_2 and overrides methods j1() and e2(). Its lifecycle annotations are i_2 and k0_2, and it calls helpers such as gt.a_2.a and ut.f_2.d. Reviewers cannot tell what contract the class meets or what those calls do. The class should state its Hilt and AndroidX contracts by their real names and keep its present injection and context behaviour. The sibling Hilt fragment bases should be brought in line the same way.

Today the abstract class extends BaseFragment and implements d_2. It keeps a volatile FragmentComponentManager created under double-checked locking in e2(), and j1() returns that manager's generated component. In initializeComponentContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets disableGetContext from gt.a_2.a. onGetLayoutInflater clones the inflater into the same kind of wrapper. onAttach(Activity) checks, through ut.f_2.d, that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads then call injectIfNecessary, which sets injected before casting j1() to the fragment component and calling injectFragment.

The behaviour is sound. The problem is legibility. The names d_2, j1, e2, i_2, k0_2, gt.a_2.a and ut.f_2.d say nothing, and their meaning can only be worked out from how they are used. Judging by that use, d_2 is the component-manager holder contract, j1/e2 are generatedComponent/componentManager, i_2 and k0_2 are the CallSuper and MainThread annotations, gt.a_2.a is the fragment getContext-fix flag query, and ut.f_2.d is a state precondition. I plan to write each of these by its real name: GeneratedComponentManagerHolder, generatedComponent(), componentManager(), androidx.annotation.CallSuper and MainThread, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState.

I could keep the direct construction of ViewComponentManager.FragmentContextWrapper and only rename the rest. Instead I am switching both the componentContext setup and the cloned inflater to FragmentComponentManager.createContextWrapper. That factory is the documented entry point for building the fragment context wrapper, so the class does not depend on the wrapper's constructor. I still need to confirm that it produces the same wrapper type with the same arguments. The ViewComponentManager import may then be unused in this file, which I need to check. I keep the same condition and message in the precondition and keep the ordering in injectIfNecessary, so a failed injection is still not retried.

The renames have to be exact overrides. The @Override annotations on generatedComponent() and componentManager() only compile if GeneratedComponentManagerHolder, and the interface it probably extends, declare those signatures. I need to verify that the return types match: Object for the component and FragmentComponentManager for the manager. Any caller that still uses j1() or e2() breaks at compile time, and that includes the cast inside injectIfNecessary. That breakage is useful because it finds every call site. The sibling bases need the same treatment so the generated fragments stay uniform. Those are CumulativeFuturePaymentPlanHiltFragment, Hilt_OBHhsSelectAccountFragment and DefineAddressFragmentBase. DefineAddressFragmentBase also routes getDefaultViewModelProviderFactory through an opaque helper, and that helper needs its readable equivalent too.

One edge case is the retained-fragment check. The new checkState must throw on the same false condition as the old call, which is a non-null wrapper whose found activity differs from the one passed in. A reader could not confirm the old call's semantics, so I should look at what ut.f_2.d actually does before I rely on the equivalence. The disableGetContext flag is still read from super.getContext() and only on the first initialization, because the componentContext == null guard stays in place.

A test should pin down three things. Attaching the fragment injects exactly once, even when both onAttach overloads fire. Attaching the same fragment instance to a second activity raises an IllegalStateException with the message above. The context from getContext() and from views inflated through onGetLayoutInflater is a wrapper that resolves back to the hosting activity. A compile-level check that the class is assignable to GeneratedComponentManagerHolder also guards the interface contract.